In the MOUBSMode import, one row whose update time is not in yyyyMMddHHmmss form makes the whole file fail. The task ends in error, later good rows are never loaded, and the file stays in the source directory. Instead, a bad-time row should be logged and skipped, the rest of the file should import, and the task should finish successfully.

Right now the row loop in MOUBSModeImportHandler parses modChanTime with SimpleDateFormat("yyyyMMddHHmmss"), reformats it to "yyyy-MM-dd HH:mm:ss", and parses it again. A value like "2024-07" throws ParseException. That exception propagates out of process(), so reading stops at that row and the task is marked as failed. One malformed field is enough to cost every row after it. I'll wrap only the three date steps in a try/catch on ParseException. Inside the catch I log the raw rowStr with log.info and continue the loop. I declare date before the try so that the map-building code after it works unchanged. I keep the catch narrow on purpose: catching broadly around the whole process() call would also swallow real I/O or database failures, and those should still fail the task.

The existing test currently expects the bad file to end in "error" and stay in SRC, so it needs updating. The bad file gets a second, valid row. The test should then check that the task succeeds, that MSISDN 13800000002 is inserted exactly once, and that the file moves to BACK. The already-loaded file should still add no new rows, so its count is now filtered by DATA_SOURCE.